The PvP AI rules test scopes on the nearest opponent and fires. When that opponent stands at a cover, the cover absorbs the shot, because in the test's jPCT a cover has the same box as the opponent beside it. The opponent never dies, so the test cannot check the rules that follow. The test's shot should reach the opponent even when it is at cover.

Right now the test's unit loop only drops every PatrolEnemy above 1 hp down to 1. It then calls AimKillJobTest.scopeOnNearest and taps the fire button. Under the test's jPCT a cover's collision box is the same as the box of the opponent at it. So if scopeOnNearest picks an opponent at a cover, the ray hits the BlindageProp first. The shared aim helper worked around this by adding 1000 to the bearing of any enemy within 5 of a cover, so those came last. That only pushes them down the ranking, and the whole approach puts knowledge of covers into a generic aiming helper.

I'm removing that penalty from the helper and handling the problem in this test instead. While setting up units, I'll give each BlindageProp the collision mode Object3D.COLLISION_CHECK_SELF. That should probably make it a collision source only, so rays pass through it to the opponent. I'm writing it as an else-if on the existing loop, which is fine because a cover should not also be a PatrolEnemy. The test should then pin down that the scoped shot kills a 1-hp opponent, even one standing at cover.